On the atomic swap client transaction card, when there is no transaction hash yet, the Cancel button is meant to show how many seconds are left before it stops counting down. Today the number does not visibly count down second by second, so users see a stale figure that does not reflect the real remaining time. The label should drop by one each second and then show only the action word once the time runs out.

In `AtomicClientTxCard`, the no-hash branch of `timerText` builds the Cancel label from `restartTimer.longValue / 1000`. `restartTimer` is a remembered long state seeded from `timeEnd(item.cdt ?: 0L, 15000)`. Nothing in the label path steps it down each second, so the label does not visibly tick. `restartTimer` probably also feeds the card's restart logic next to the `run` flag, which still needs a look. Decrementing it directly could change when that logic fires. Rather than touch it, I give the label its own remembered copy, seeded from `restartTimer.longValue`. A `LaunchedEffect(Unit)` loop waits a second with `delay(1000)` and subtracts 1000 while the copy is still positive. The hash branch stays on `restartExchangerTimer` as it is.

Edge cases: if the seed is already zero or negative, the loop never runs and the label shows only `Button_Cancel`. If the seed is not a multiple of 1000, the last subtraction can go below zero. That is harmless because the label checks for a value greater than 0, and the loop exits there. Keying the effect on `Unit` means it starts once per composition of the card, and the coroutine is cancelled when the card leaves the composition. A test should check three things: the seconds shown drop by one per second, the number disappears when time runs out, and the hash case still shows minutes and seconds from the exchanger timer.